In TeamPlayer, the field that holds the umpire's body texture is named flagImage, although it is assigned GameAssets.umpireBody and drawn as the body sprite. The name misleads anyone reading or editing the render code into thinking a flag is drawn there. Rename it so it says what it holds. Rendering behaviour must not change.

TeamPlayer keeps a package-private Texture field called flagImage. The constructor sets it to GameAssets.umpireBody, and the render path passes it to Texture.drawAt at an offset from buffer.x and buffer.y scaled by screen width and height. Nothing in this class treats it as a flag. The name seems to be a leftover, and it is the only thing that suggests a flag at all. I'll rename it to bodyImage so it matches the asset it points to. Both uses in this file get the same rename, and the drawAt arguments and offsets stay exactly as they are.

The field has no access modifier, so other classes in the same package could read flagImage directly. I still need to search the package for references before renaming. If there are none, the rename stays inside this class. I'm keeping the field's type and visibility as they are, and I'm not making it private or final, because that would widen a pure rename. A test gains little here. The real check is that the project compiles and the umpire body still draws in the same place, next to the animated frame.